The SDK builds its switchable credentials source from a connecting provider and a call set, so it cannot pick a transport by name from the ones the app has configured. Transport lookup should go through the stored transport configurations: the carrier should get the credentials source for the named transport, and an unknown name should fail clearly. This matters because apps configure several transports and switch between them. The session-args reader and the state fetch should follow the same wiring.

Today `UnifiedSdk` pulls a `ConnectingProvider` and a `CallSet` from the `ServiceLocator` and passes them into `SwitchableCredentialsSource` along with the serializer, file store, session manager and `TransportLoader`. Neither of those objects can answer "which configured transport has this name". `readSessionArgs` gets its `VpnSession` through `SwitchableCredentialsSource.getSerializer()`, and `fetchState` calls `apiClient.getState()` before handing the result to `ConfigApplier` on the executor.

I am putting a `credentials.SwitchableCredentialsSourceImpl` in the slot the call set held. It implements `TransportResolver`. It walks `settingsStore.loadTransportConfigs()` on its executor and matches on `configName`. For the match it asks the `TransportLoader` for a transport with a `ReconnectHandler`, and returns a `TransportHolder`. If nothing matches, it throws `InvalidTransportException`. The `ConnectingProvider` lookup becomes a `SettingsStore` lookup, because the settings store is what holds those configs. Reusing the call set would keep the name-based lookup scattered.

Several other places have to agree with this. The locator must register `SettingsStore` and the resolver; otherwise these lookups probably come back null. The constructor of `SwitchableCredentialsSource` has to take the new types. The serializer accessor becomes `createGson()`. `fetchState` moves to `apiClient.connect()`, and I still need to check that `ConfigApplier` accepts what that returns. The `CallSet` import goes. A test should cover three things: resolving a known name gives a holder with that config, an unknown name fails with the "No transport" message, and `readSessionArgs` still reads its extras through the new serializer.